The dialogs and helpers for adding and importing movies (the add-movie dialog, CSV import, movie saver, settings, utilities, progress window, main window) have moved into their own UI package. Some of their members were renamed along the way, and the shared application state now calls its movie table by a different name. The movie search class has not been updated, so it no longer compiles. It also cannot be created from the add-movie dialog's new package. Searching, single imports and CSV or folder imports must work again exactly as before.

Today MovieSearch uses AddMovieDialog, AppSettings, AppUtils, MovieSaver, CsvImportDialog, GUIMain, ProgressWindow and the button factory by their simple names. That only worked while they shared its package. Its constructor, which takes the search term, the type, the calling AddMovieDialog and the window bounds, is package-private. That was fine while the dialog lived next to it. Now the dialog lives in app.ui, so it can no longer call that constructor.

So the first job is explicit imports for each moved class from app.ui. I prefer that to a wildcard import because it matches the existing import block and shows which UI types the search depends on. The constructor has to become public so AddMovieDialog can call it. The other constructors and methods keep their current visibility unless the compiler says otherwise. AppState stays imported from norlavan.cover, which is where the details dialog now imports it from too.

The renames come next. The shared table in AppState is now mainTable instead of movieTable. It is read in several import loops to get the row id of the first successful import from the current selection. Every one of those reads needs the new name, and the logic must stay the same. MovieSaver's save method is now addEntry with the same five arguments. That applies to the call in importMovie and to both branches in importById, the IMDb-backed one and the OFDb URL one. The EAN term, the this.fields argument and the confirm flag, which is only consulted when csvDialog is null, must pass through unchanged. I could add deprecated delegates under the old names in MovieSaver and AppState to keep this file untouched. But that leaves two names for one thing across the code base, and I would rather the callers follow the rename.

One detail needs care. In importMovie the fields currently go through AppUtils.prepareFields before saving. For a manual import from the search window, the helper that only fills in missing keys is the right one, so that call switches to fillMissingFields. The IMDb branch of importById still calls prepareFields on the updated fields. So that helper has to keep existing in AppUtils with the same behaviour, and I still need to check that it did not move or change its signature there.

The row-id lookup assumes the table selection points at the movie just saved, as the comment says. I am not changing that assumption. I am only renaming the table reference. Still, it is worth confirming that mainTable is the same table that MovieSaver selects after addEntry. Otherwise rowId would pick up the wrong movie. CsvImportDialog exposes progressDialog publicly so the search can move it aside while showing hits. Whatever code here touches it should keep compiling against the new class. Other callers of MovieSearch outside this file probably need their imports adjusted as well.

A test should pin down several things. The project must compile with MovieSearch constructed from app.ui. importMovie with a sparse fields map must store one entry with the missing keys filled in. importById in EAN mode must pass the reordered term to addEntry. The confirmation prompt must appear only when no CSV dialog is running. After the first successful import in a batch, rowId must equal the id in column 0 of the selected row in mainTable.